The HRM workout details screen has no real interval behind it. Today an Interval carries no data, and passing one through a Parcel brings back an empty object. The screen needs to show the interval's start and end time, its duration in minutes, average and max heart rate, and calories. The interval handed to the screen has to survive being parcelled into the fragment arguments.

Right now Interval is an empty Parcelable. writeToParcel writes nothing, and CREATOR.createFromParcel just returns new Interval(). So whatever the fragment receives through ARG_INTERVAL is blank. A details screen has nothing to bind to. I'm giving Interval five immutable fields: startTime and endTime as epoch milliseconds, and averageHeartRate, maxHeartRate and calories as ints. They come in through a single constructor and are read back through plain getters. writeToParcel writes them in a fixed order (long, long, int, int, int), and createFromParcel reads them back in exactly that order by passing the reads straight into the constructor. Java evaluates arguments left to right, so the order holds.

I'm keeping the class final-field and immutable, not adding setters. The presenter only ever reads it. The no-arg construction goes away, so any other caller of new Interval() probably needs a look. Around this, the fragment moves onto BaseFragment and gets a module that takes the interval, and a view formats the fields. The test should start the activity with a known interval: 45 minutes, 142/171 bpm, 380 kcal. It should assert the formatted time range, "45 min", both heart rates and the calories, which proves the values survive the intent and parcel round trip.